Our Robolectric tests sign users in by writing "server_token" (and set "intro_shown") through an unclear helper, f.v.a.g_2, whose methods v, j and t give no hint of what they do. This makes the feed, discover, comments, messages, recorder, editing, suggestions and data-layer tests hard to read and fragile. They should store and read these preferences through the easyprefs Prefs calls, with no change in behaviour, so the tests say plainly what they set up.

Today many tests that act as a user call g_2.v("server_token", token) before they launch MainActivity or use ApiService through MainApplication.componentRegistry. In this class that happens in post, in open and in the call-to-action test. Elsewhere g_2.j reads the token back and g_2.t sets the "intro_shown" boolean. From the call sites, v is probably a string put, j a string get and t a boolean put, but the names hide this. The app's request code probably reads the token from the same preference store, so the tests only need a clear way to write to it. The easyprefs library fits because its Prefs.putString, Prefs.getString and Prefs.putBoolean name the type and the direction. I could wrap g_2 in a small helper of our own, but that adds an extra layer when a readable API already covers it. Here the change is just the new import and the three call sites.

The case to check is the null token. open, DataLayerTest and CommentsTest pass null to sign out as a guest. I still need to confirm that Prefs.putString with null clears the stored value the way the old call did, and that the app's Prefs is set up before tests run. The existing tests already cover this. withoutATokenTheBackendRefusesTheProfile must still be refused, and theProfileComesBackFromTheBackendForTheStoredToken must still succeed. The MessagesTest token swap must restore Ann's session.